The AlbumList test casts the Compose composer to the concrete ComposerImpl class when it calls the composable. Composable call sites across the app are moving to the public Composer interface. The test should pass whatever Composer it receives, not depend on the implementation class.

The test sets content on the activity through ComponentActivityKt. Inside that lambda it calls the album list composable with a back callback that records "back" into calls. It passes the composer as (ComposerImpl) composer and 0 as the changed mask, then idles the main looper with Robolectric's shadow. The composable signatures are changing to take androidx.compose.runtime.Composer. These include SongCover.coverArt and MediaSettingsKt.MediaListItem, where the callers drop their casts, and the cast composer in the lambda classes becomes Composer. This test has to match. Casting to the implementation class ties the test to an internal type and probably would not match the new parameter type.

The fix is small. I import Composer in place of ComposerImpl and cast to (Composer) at the call. I keep the cast rather than dropping it, since the lambda parameter is probably untyped, as it is in PlaylistListTest, which gets the same edit. The test's behaviour stays the same. It should still record "back" when back is triggered and should compile against the updated signature.